The fire-data screen has fallen out of step with the ballistic calculator, whose inputs and results now go by different names. As a result the screen no longer builds against it. The calculator now also wants the fire position's northing and zone so it can apply its geophysical correction, and the screen does not pass them. The screen should fill the calculator under its current names, pass the fire position's northing and zone, and print the same report as before: variant, charge, sight, N, times, direction or ON deviation, and KU. Users should see an unchanged layout with the corrected values.

Today the calculation block builds a BallisticCalculator from the fire tables and fills it from the spinners, the target and the NGO field. It sets chargeIndex from the charge spinner, distance, azimuth, end, dv, din, umc, uv and d4i from trg, and zoneIndex, zaglIndex and ngoText from the two other spinners and the edit text. After calculate() it sets the three spinners back from the calculator. It then prints ballisticVariant, charge, sight, numberN, timeLcd and flightTime. It adds azimuthCorrection to trg.azimuth for the ON deviation, the goniometer and the raw direction, and it divides distKnp by calc.distance for KU.

The calculator now exposes its inputs and results under new names, so none of these references hold. The inputs map like this: the charge spinner goes to subMode, the distance to range, the site angle to umcValue, the zone spinner to group, the zagl spinner to mode, and the NGO text to meteoIndexText. azimuth keeps its name. The results map like this: ballisticVariant becomes selectedTable, charge becomes chargeLabel, sight becomes timeCorrection, numberN becomes heightCorrection, timeLcd becomes rangeScale, flightTime becomes flightTimeAdjustment, and azimuthCorrection becomes lateralDeflection. end, dv, din, uv and d4i are no longer inputs, so I stop passing them. trg still carries those values for anything else that reads them.

The geophysical correction needs two new inputs. I pass the fire position's northing from fpCoordX as azimuthOffset and its zone from fpNz as elevationAngle. The names don't describe what these fields hold, and why the calculator calls them that is unclear. I still use them as the calculator defines them rather than add a parallel pair of setters, so the screen agrees with the one API the calculator has. The comment at the assignment states what is really passed, so a reader isn't misled by the names.

Edge cases come next. The zone may be missing or blank, so a null or empty fpNz becomes 0 instead of throwing. fpCoordX is parsed directly with Integer.parseInt after a trim. I still need to check whether this block only runs once a fire position has been set and checked. If it can be reached with an empty or non-numeric northing, the parse throws and needs the same kind of guard, or a check and a proper message.

The output mapping stays one to one. The text layout stays the same: the BallVar line with K1 and the zagl yes/no choice on mode==1, the charge and sight line, N, the two times with one decimal, and the KU format. The ON deviation, the goniometer input avednpaz and the raw direction all add lateralDeflection where they used to add azimuthCorrection. KU now divides by calc.range, which is still set from trg.distance, so its value does not change. Setting the spinners back from subMode, group and mode keeps the behaviour where the calculator can change the charge, zone or zagl choice and the screen shows it. Any other screen that builds a BallisticCalculator probably needs the same renaming, so I'll search for other uses.

A test should fill the screen's inputs and check several things. The calculator should receive range equal to trg.distance, subMode, group and mode equal to the spinner positions, and meteoIndexText equal to the trimmed NGO text. It should receive the parsed northing, and a zone of 0 when fpNz is null or blank. It should also check that the spinners follow whatever calculate() leaves in subMode, group and mode. On output, it should check that the direction, ON deviation and goniometer all use trg.azimuth plus lateralDeflection, and that KU prints distKnp over the target distance to three decimals.